The composition fragment that merges player frames, 3D accessory renders and GPU-filtered frames into an MP4 does not build cleanly. It refers to nested types such as the accessory renderer's delegate, the accessory view's data source, mask listener and view mode, the camera position and its own delegate through dollar-sign names, and its frame buffers are raw collections. Its delegate type is not declared in a form callers can use. Beyond the build, the encode loop can take the next frame while the previous one is still on its way to the encoder surface. It should wait instead.

Right now the fragment implements `MLAccessory3DRender$Delegate` and imports `MLAccessory3DView$MLAccessory3DViewDataSource`, `$MLAccessory3DViewMaskContentListener`, `$MLAccessoryViewMode` and `GPUImage$CameraPosition`. It types its delegate field and `setDelegate` as `MLCompositionFragment$MLCompositionDelegate`. Java source expects nested types to be reached as `Outer.Inner`, so these names probably don't resolve. The neighbouring edit and camera fragments use the same form. I'll import the outer classes `MLAccessory3DRender`, `MLAccessory3DView` and `GPUImage` and qualify the nested types with dots. That touches the `implements` clause, the data source and mask listener fields, `setDataSource`, the `COMPOSITION` view mode and `GPUImage.CameraPosition.Front` in `onCreate`. `MLPlayer$MLPlayerCompositionDelegate` and `MLPlayer$MLPlayerDelegate` keep their current form for now; whether they need the same treatment still needs a look.

The fragment's own delegate needs a real declaration. I'll put `MLCompositionDelegate` inside the fragment as a public nested interface with four methods. `onFinishComposition(String path, Bitmap cover)` gets the output file path and a cover frame. The others are `onProgress(int count)`, `onInterruptComposition()` and `didReadyForStartComposition()`. Declaring it here keeps it next to the code that calls it and lets `setDelegate` take the plain nested name. Every caller that currently implements the dollar-named type has to switch to `MLCompositionFragment.MLCompositionDelegate`, and the method signatures must match what those callers already implement.

The buffers are raw types: `records` is a bare `ArrayList`, and `accessoryFrames` and `gpuFrames` are bare `HashMap`s. The comments say the maps are keyed by frame index and hold rendered frames. I'll type them as `HashMap<Integer, int[]>` and `records` as `ArrayList<MLRecordData>`. That removes the casts the encode loop has to make and catches a wrong value type at compile time. Any code that puts something other than an `int[]` pixel array into those maps will now show up as an error, which is what I want. The places that fill and drain them still need checking so they agree with these types.

The behavioural problem is the hand-off to the encoder. Nothing currently tells the encode loop that a frame is still being pushed to the encoder surface, so it can pull the next pair from the maps too early. I'll add a `volatile boolean composeBusy`. It is volatile because it is written on whatever thread draws to the surface and read on the loop's thread, and without that the loop might never see the change. A static `setComposeBusy(fragment, busy)` sits beside `markEncodeDone` and matches how the helper classes already reach into the fragment. `FrameEncodeLoop` then has to set the flag before it dispatches a frame, and the surface side has to clear it when done. That loop code lives elsewhere and needs the matching change. If the flag is never cleared, for example on cancel or an error path, the loop would wait forever, so clearing it on those paths has to be checked too.

The per-frame upload call also switches from `FrameBitmapTask` to `TextureUpdateTask`, with the same fragment, bitmap and index arguments. That class has to exist with that constructor.

Alongside this, the edit fragment gets the same dot-qualified names, and its `onPlaying` records `currentFrame = index`. Its calibrate call then uses the last reported frame instead of always reading index 0. The camera fragment gets the same import cleanup.

A test should confirm that the module compiles, and that a composition run ends in `onFinishComposition` with an existing MP4 path and a non-null cover. It should also pin down that the encode loop never takes a new frame while `composeBusy` is true, and that cancelling mid-run still reaches `onInterruptComposition` rather than hanging on the flag.